Biome-dependent drops, such as gold nuggets from gravel broken with a fortune pickaxe in a river, do not reliably follow the biome where the block is actually broken. The biome lookup should match the harvest world at the harvested position, so that river-only bonuses appear in rivers and not in plains.

In the harvest-drops handler, `DropReplacer` takes the event's position and resolves the biome name through `ChunkInfo.getBiomeNameByChunk(pos)`. That value comes from whatever `ChunkInfo` holds for the chunk, not from the world that fired the event. So the biome checks depend on a cache that may be stale, empty, or belong to another dimension. The event already carries its world, so I ask that world directly with `event.getWorld().func_180494_b(pos).func_185359_l()`, the same biome-at-position and name calls the tests use to find river and plains columns. This is better than fixing up or refreshing `ChunkInfo`, because the world is the authoritative source at harvest time. Whether `ChunkInfo` still has other callers needs a look before anything there is touched.

The fortune capping and the per-tier rolls stay unchanged. A test should break gravel at a river position and at a plains position many times with a Fortune III pickaxe. It should show that nuggets come only, or at least clearly more often, from the river position.